The directive screens for detail, files and recipients each repeat the same presenter wiring and the same set of view callbacks: an error goes into a notification dialog, the progress callbacks show or hide the busy state, and the list callbacks these screens never use are empty. Keeping three copies in step is error-prone, and a fix made in one screen can be missed in the others. I want these screens to share that one set of behaviour and keep only their own code. Nothing visible should change for users.

FileChiDaoActivity extends BaseActivity, implements GenericListView, and builds its own ChiDaoPresenter field. Below its adapter setup it carries a run of overrides. onError puts the APIError message into a DialogHelper dialog under TITLE_NOTIFICATION. showProgress and onComplete call beginRequest, while hideProgress and onStart2 call endRequest. onRefresh, onListLoaded, onItemRemoved, onItemAdded and onPersonListLoaded do nothing. DetailChiDaoActivity and ListReceiveActivity hold the same presenter field and the same bodies. The only thing this screen really owns is its RecyclerView of FileChiDao rows and their adapter.

I'm adding an abstract ChiDaoBaseActivity beside these activities. It extends BaseActivity, implements GenericListView, owns the public final presenter, and holds those overrides with their bodies copied unchanged. FileChiDaoActivity then extends it and drops the presenter field, the overrides, and the imports that only they used: ChiDaoPresenter, GenericListView, BaseActivity and APIError. DialogHelper stays imported for its other use in this file. I could have added default methods to GenericListView, but that interface is probably implemented by other screens that need different behaviour, and it cannot hold the presenter field. A shared class scoped to just the directive screens keeps the impact small. DetailChiDaoActivity and ListReceiveActivity move to the same base class in the same way.

One edge case is initialisation order. The presenter is now built in the superclass field initialiser with this, before the subclass fields are initialised. It was already built during construction before, so this is probably harmless, but any ChiDaoPresenter constructor that reads subclass state needs a look. A test should check, for each of the three screens, that an APIError still appears in the notification dialog, that the progress callbacks still call beginRequest and endRequest exactly as they do now, and that the file list still fills and downloads on tap.